Binding an icon item resizes the icon request with a configured width and a dimension resource height. Today nothing in this bind method checks those values itself, so a bad pair only fails somewhere inside the image library. The bind should reject bad sizes at this call, with clear messages.

In IconItemBase's bind path I read iconSize and a dimension resource into rawSize. I then call iconRequest.resize, centerInside and into(paymentPresenter). The comment above the call says both sizes must be zero or more and not both zero, and that an IllegalArgumentException ends the bind. Nothing in this method enforces that yet. I want the bind to check the sizes itself before handing them on, so a bad size is caught here with a readable message. The other option is to leave the check to the request and hope its error is clear enough.

So right before resize I throw IllegalArgumentException in three cases. A negative width gives "Width must be positive number or 0.". A negative height gives "Height must be positive number or 0.". Both being zero gives "At least one dimension has to be positive number.". A zero on one side alone is still allowed. The checks run in that order, so a negative width is reported before anything about the height. Tests should cover each of the three cases with its exact message. They should also check that a size of (0, positive) or (positive, 0) still reaches centerInside and into.